In a release that uses the navigation drawer, the main screen still shows the bottom navigation bar, so both navigation styles appear at once. Only the drawer should be visible in that case. A screen test should catch any return of the duplicated navigation.

The test drawerMenuOpensASubmenuLeafOnItsTabAndSwitchesPersona reaches ComponentDrawerActivity, opens the drawer, and walks through "Team" and then "Roster". It never checks what else is on the screen. The view with id main_bottom_nav comes from the core module's resources and is probably still inflated and shown whatever navigation style the release uses. The real fix belongs in the main screen's layout or setup code, which still needs a look. Most likely it should hide or skip the bottom bar when the drawer is active, rather than remove it, because releases without a drawer still depend on it.

In the test I want to pin down the behaviour right after Start.until returns the drawer screen. I'll look up R.id.main_bottom_nav and assert that isShown is false. That means importing com.vallavel.alliance.core.R and assertFalse. I'll use isShown rather than checking for null, so the test passes if the bar is hidden, but not if it is removed from the layout. It also passes if the bar is hidden through a parent view.